When the server rejects a feedback submission, the feedback screen does nothing. There is no message, and the user can't tell whether the feedback was sent. A user whose session has been revoked, for example because they were banned, should see the server's explanation as a toast. The form should also stay open so the feedback is not silently lost.

Today the presenter's onError in FeedBackPresenterImp's submit subscription has an empty body. FeedBackActivity.showErrorWithStatus is also empty. Any ResponseThrowable coming back from the feedback call is therefore dropped, and the screen just sits there with no feedback. The success path probably finishes the activity, but the failure path never reaches the user. The fix goes through the existing contract rather than adding anything new. The presenter forwards error.message to mView.showErrorWithStatus, and the activity shows it with LogUtil.toast. That matches what the view interface already expects. Nothing in the error path should finish the screen, so the user's text stays in the form and they can retry or log in again.

The test needs a real server refusal, not a stubbed one. In FeedBackTest I open the feedback screen and then log in as the seeded super admin with the encrypted password via call. That admin uses the "message" op with op "super" and operation_type "1" to ban the current user while the form is open. I then type the text and click confirm. The test waits for the latest toast to equal "Please log in again", asserts the activity is not finishing, and checks that the stub server received no feedback. The exact message text is whatever the stub server returns for a banned session, so that string is worth confirming.